The address-editing fragment that receives the LandingViewModelFactory is now called AddressEditFragment, but its members injector is still typed against EditAddressDialogFragment. Until the injector targets the renamed fragment, the dependency wiring for that screen does not line up, and the fragment may never get its view-model factory. Like the other renamed fragments in this batch, the injector's class name should stay as it is, so existing references to it keep working.

Right now EditAddressDialogFragment_MembersInjector implements MembersInjector<EditAddressDialogFragment>. Its create factory returns that type, and both injectMembers and the static injectMViewModelFactory take an EditAddressDialogFragment. The injector asks viewModelFactoryProvider for a new value on every injectMembers call and writes it straight into instance.mViewModelFactory. The fragment class is probably now AddressEditFragment, so every one of those type references points at a name that has gone. That matches what I'm doing in the sibling injectors: the credit sub-account, amount detail, payment channel, edit-MDP web view and top-up details injectors all keep their class names and retarget their generic and parameter types.

I'm keeping the injector's class name and the signature of create unchanged, apart from the generic type, so any component or factory that calls EditAddressDialogFragment_MembersInjector.create still resolves by name. I'll swap the type in the implements clause, in create's return type, in injectMembers and in injectMViewModelFactory, and update the Javadoc to match. The field assignment stays on mViewModelFactory. Unlike the amount-detail and credit sub-account injectors, this fragment doesn't appear to have renamed its field, but I still need to check that AddressEditFragment declares mViewModelFactory with package access. The @InjectedFieldSignature string still names the old EditAddressDialogFragment path, and that mismatch needs a look. Whatever component injects this fragment also needs checking for the new type. A test should build the injector over a stub provider, inject an AddressEditFragment, and assert that mViewModelFactory holds the provider's value, with a new get on each call.